When a user taps a gift entry in the all-gifts view and joining or entering the room fails, nothing happens and no message appears. The user cannot tell why. Any failure on these room-entry paths should show its error message on screen.

AllGiftView has two paths for getting into a room. The first passes bean.room_id and objects to an API call. Only when response?.isSuccess is true does it call BaseRoomActivity.checkShouldEnterViewRoom. The second calls checkShouldEnterViewRoom first and then Room.EnterRoom. In both, the ApiCallback's onFailure has an empty body, so network or server failures are silently dropped. The fix is to surface the exception's message in each onFailure with ToastUtils.showShort(e?.message).

The callback thread is not guaranteed, so I wrap the toast in ThreadUtils.runOnUiThread rather than calling it directly. e can be null, or have a null message. That gives a null string to showShort, and I still need to check how that utility handles null. I'm leaving the onResponse logic alone, including the second path opening the room whatever the response says. A test should force onFailure on each call and assert that a toast with the exception message appears.